Our activities call the localization helper through single-letter methods (H, h, P) that say nothing about what they do, so every screen reads as noise and invites misuse. The calls should use descriptive names that state their purpose, with no change in behaviour.

In FeedbackActivity, Sydalio.H puts text on a TextView, Sydalio.h fetches a localized string for a resource id, and Sydalio.P wraps the base context in attachBaseContext so string lookups go through the localization library. Nothing in those one-letter names tells a reader this. H and h differ only by case, which makes them easy to swap by mistake. I want names that say what each does: setText, getStringForView and wrap. Arguments and call order stay as they are. The title branch still sets the action bar title and the TextView, and it falls back to give_us_feedback when the title is empty.

This is a rename across every caller, not a local alias, because the same calls appear in many activities. DisplaySelectedLanguageActivity, SmsToggleChangeActivity and MainActivity need the same treatment. So do the overloads that take Resources or a Context, and the calls that take a Spanned from Html.fromHtml. Each renamed Sydalio method needs a check that it accepts those argument types. A test should confirm the feedback title falls back correctly and that wrapped contexts still return localized strings.